The Google Play wrapper misbehaves in several small ways. The "Achievements loaded" result reaches the game before the load has finished, so a submit made in response can find no achievement and do nothing. Reloading appends duplicate entries. An unlock that fails stays marked as unlocked locally, so it cannot be retried. The profile JSON breaks when a player's name contains a quote or backslash. Debug logging cannot be turned off. I want results to reflect what actually happened, retries to work, and the profile to always be valid JSON.

Today loadAchievements posts a load to the main thread and then sends the "Achievements loaded" result to socialGooglePlayRef right away. The comment on the method admits the list may still be null or stale when listeners hear about it. A game that submits an achievement as soon as it gets that result then calls findAchievement against an empty or old list, and gets nothing back. The fix is to move the onResult call, and the log line for when socialGooglePlayRef is null, to the end of the load callback, after the list is built and achievements.d() has been called. As a result, the login result now arrives before the achievements result, and the existing sign-in test has to expect that order.

The same callback creates the list only when it is null and otherwise adds to it. Every reload therefore repeats ids, and findAchievement returns the first match, which can be a stale entry whose unlocked flag is out of date. I could dedupe by id as entries are added. Clearing the existing list at the start of each load is simpler, and it matches what a load means: it replaces the earlier snapshot. I keep the null check, so the first load still creates the list.

In submitAchievement, currentAchievement.unlocked is set to true before the request so that a repeat call returns early. That guard is worth keeping. The problem is that nothing resets the flag when the request fails, so one failure blocks every later attempt. I reset it in the two failure paths I can see: where the result's status code is non-zero, and in the branch that reports "Achievement operation failed" without sending a request. The success path stays as it is. The comment should say that a failed request clears the flag. I still need to check that capturing currentAchievement inside the runnable and the callback compiles, and whether any other path inside the callback can fail without resetting the flag.

The profile string is built by splicing the player id and name into quotes by hand. A name containing a double quote or a backslash produces invalid JSON. JSONObject.quote escapes each value and adds the surrounding quotes, so I build the same shape with it. For ordinary values the output should stay byte for byte what the existing test asserts: {"id":"p1", "name":"Ann"}, including the space after the comma. I considered building the whole thing as a JSONObject and calling toString. That would change the spacing, which is more than I need, so I only quote the values.

enableDebugLog ignores its argument and always sets mDebugLog to true. It should assign the value it is given, and its doc comment should say it turns logging on or off.

For tests, the most important case is a login with one revealed achievement where the test waits until "Achievements loaded" has actually been delivered, and then submits that achievement expecting "Achievement operation success". That pins down that the list is populated by the time the game hears about it. The resume case should show that a second login repeats the same pair of results, with no extra or reordered entries. Tests for a name containing a quote, for a failed unlock followed by a successful retry, and for reloading without duplicates would also be worth adding.